Several list adapters are hard to read. They pass a bare 0 as the cache mode when they get the shared "sky" image cache, so nobody can tell which mode is meant without looking it up. Their click handlers also name the ViewHolder after the data item, which leaves `favorable.favorable.id` reading as nonsense. The code should state its intent plainly without changing what any screen does.

In FavorableAdapter the constructor calls ImageCacheManager.getCacheManager(cxt, 0, "sky"). The 0 is the mode. I believe ImageCacheManager already exposes MODE_LEAST_RECENTLY_USED for that value, but I still need to confirm that the constant is 0. If it isn't, naming it would quietly switch the cache policy. The same literal appears in NearSkyAdapter and CommentListAdapter, so I'll fix all three together and keep the readings consistent. I'll use the existing constant rather than a local one, so there is a single source of truth.

In mOnItemClick the tag is cast to ViewHolder and stored in a variable called `favorable`. That holder itself has a `favorable` field, which produces `favorable.favorable.url`. I'll rename the variable to `holder`. The click behaviour stays exactly as it is: it recolours txt_favorabledetail and ic_open, records the id in the "favorable_read_list" JSON in preferences, and starts FavorableDetailActivity with "favorableurl". The sibling adapters get the same rename, and I'll also fix the misspelling `hodler` in CityAdapter2. All of this is naming only. No test should find a behavioural difference, including one that checks the cache manager is still built in the same mode for "sky". Existing checks that tapping a row marks it read and opens the detail screen with the right URL should still pass unchanged.